The consent notice's protocol group that sits outside the checkbox configuration currently shows as an unchecked, tickable box. Those items are meant to be accepted by default, so the group should appear already checked and not be toggleable. The checkbox-configured group should stay unchecked and checkable.

Right now TermNoticeBuilder builds the non-checkbox group from noneCheckboxList with the "我已阅读并同意 " prefix and passes false for checked and true for checkable. Reading the NoticeGroup constructor's (text, checked, checkable) order, that makes the group start unchecked and checkable. The comment on that constructor says every group the builder creates starts that way. So the group for items outside the config looks identical to the checkbox group, and the user is asked to tick something that should not need ticking. The fix is to swap the two arguments for that group so it is created checked and not checkable. I will leave the checkbox group's construction alone. I also need to update the NoticeGroup constructor comment to describe both cases.

Whatever renders the groups probably reads these flags to show the box and to decide whether the user may proceed. I should check that a checked, non-checkable group counts as accepted there and cannot be toggled. The existing behavior of leaving out an empty noneCheckboxList group stays as it is. A test should confirm that the first group is built with checked true and checkable false. It should also confirm the checkbox group remains unchecked and checkable, and that ordering is unchanged.